Several screens, including the beauty product detail fragment and many pharmacy, offers and account banner holders, build bold-styled labels and full-width Compose modifiers by calling opaque internal helpers in Compose and collection packages, such as `u2_2.a0` and `androidx.compose.foundation.layout.i.d`. Some Rx and view-helper imports also point at packages that are unclear and out of step with the rest of the app. Replace these with the public, readable APIs and the app's own interop helpers. Behaviour must stay the same, and the code should build against the normal library surface.

Today the beauty PDP fragment sizes its HTML ad Compose content with `androidx.compose.foundation.layout.i.d(Modifier, 1.0f)`. It builds the "about this product" label's span list with `androidx.compose.ui.platform.u2_2.a0(CustomTypefaceSpan.create())`. These calls are unclear names inside library packages rather than documented API, so they tie our code to library internals and are hard to read. From the arguments, the first is a full-width fill at fraction 1.0 and the second wraps one span in a list. So `Modifier.fillMaxWidth(1.0f)` and `listOf(...)` say the same thing through public API. I am keeping the explicit `1.0f` so the intent stays visible and nothing changes. The fragment's imports for `bindDriver`, `addTo`, `setKeyboardFocus` and `setVisibleOrGone` point at `rxbind`, `rxdisposables` and `viewutil`. I will repoint them to `app.mapping`, RxKotlin's `io.reactivex.rxkotlin.addTo`, and `app.interop`. That assumes those targets have matching signatures, which still needs a check.

The same `u2_2.a0` pattern is repeated in many span-building call sites: banner observers, view holders, `buildCaredPersonBanner`, `RedeemableValueLambda`, `AutoRefillHolder` and others. Each one gets `listOf`, and any `u2_2` import is dropped. `PrescriptionHistoryBannerObserver` also moves `setVisibleOrGone` to `app.interop`. I am leaving `androidx.collection.e_2.m` alone for now. Its replacement is less obvious, and widening the scope risks changing formatting behaviour.

A few points to watch. `SpanAttributes` is constructed through both `spans` and `customStyling`, so I only swap the list expression and keep each parameter as it is. I should also confirm that `listOf` produces a type the parameter accepts. A test should check that the bold span still covers the key_bold range in one of these banners, and that the ad ComposeView still fills the width.